The table card's action buttons read a session flag called `enabled` and turn themselves off while it is true. These are the own-voice button, the bot-game button, the join button and the open button. The name says the opposite of what it means: the flag marks that the session is busy with work. Anyone reading it assumes the reverse. The flag should be named for what it means, and the buttons should keep behaving as they do now.

In `TableCardContent`, each of the four action buttons computes `enabled = !session.enabled`. Even the comment next to it reads oddly: the button is disabled while `session.enabled` is true. The field on `BotSession` actually means that an operation is in flight. So I'm renaming it to `busy`, and each call site becomes `!session.busy`. I prefer this to flipping the field's meaning so that `enabled` could be used directly. Flipping it would mean changing every place that sets the flag in `BotSession`, which is more churn and more chance of getting a polarity wrong. A pure rename leaves all logic as it is.

The rename isn't only in this file. The field declaration in `BotSession` and every writer and reader of it elsewhere need the same rename, or the build breaks. I should grep the whole project for `.enabled` on session objects so I don't touch unrelated `enabled` fields. The remember-style slots keyed on `composer.i(session)` are unaffected, because they key on the session object and not the flag. A test should check that each button is disabled while the session is busy and enabled when it is idle. That covers own-voice when "own" is non-blank, the bot game when "bot" is true, join when "joinCode" is non-blank, and the open button.